Several composables in TimerLayoutComponents have names that say something different from what they draw. The round gradient colour swatch is called a gradient bar. The glass card with a fractional slider is called an action button. The card with a title, subtitle and switch is called a toggle button. The label-and-switch row is called hint text, and the scrolling settings list is called a settings card. Anyone reading the settings list, or trying to find the right component, is misled. Each component should have a name that describes what it renders, and callers should keep behaving exactly as they do now.

The settings list in SettingsListContent builds its rows through TimerLayoutComponents. For Scroll, Shadow, Unit labels and Clear seconds it calls showToggleButton with a title, a subtitle, the current flag, the glass state and a change callback. Edge intensity goes through showActionButton with a label, a float and two callbacks. Each swatch calls showGradientBar. The doc comments on these functions say what they really are: a glass card for a fractional setting, and a round colour swatch filled with a gradient or a hue sweep. The existing tests already call them a toggle card, an action card and a gradient bar. The names have drifted from what the components do, and that is the whole problem. No behaviour is wrong.

I'll rename them to match their output. showToggleButton becomes showToggleCard, showActionButton becomes showFractionCard, and showGradientBar becomes showColorSwatch. The two that this file doesn't call get the same treatment: showHintText becomes showSwitchRow, since it is a row with a label and a switch, and showSettingsCard becomes showSettingsList, since it is the scrolling list of settings. I could add new names alongside deprecated forwarders. But these are internal composables with a small set of callers, so a clean rename is simpler and leaves no second name to drift.

The important thing is that nothing else moves. Parameter lists and order stay identical. Here that means the changed ints passed as 0, the swatch's defaults passed through as given, and the glass boolean next to liquidState. Only the identifiers change. The composer group keys are numeric literals, such as 746343490 for the switch row and -160938014 for the swatch, and I leave them as they are. The restart lambdas probably aren't keyed on the function name, but I'd rather not touch the keys and risk changing slot identity. The defaults bitmask for the swatch, where 0x10 means rainbow was left out, is also kept exactly.

Beyond this file, the restart blocks reinvoke the composable by name. SwatchRestart and ToggleCardRestart need their invoke calls and doc comments updated. The restart block for the fraction card, and any for the switch row and settings list, probably need the same fix, and I still need to look at those. Whoever calls showSettingsCard also needs updating; I'll search the project for every old name. If any call site is missed, compilation fails, so the compiler will catch the rest.

For tests, the TimerLayoutComponentsTest cases should call the new names and be renamed to match. For example, hintTextSwitchHandsOnTheFlippedState becomes switchRowHandsOnTheFlippedState, and the gradient bar and action card tests take the swatch and fraction card names. Their assertions should stay unchanged. The rainbow default with 0x10 still gives a linear gradient and no sweep. The toggle card still shows the border, the subtitle and the flip on tap. The fraction card still hands on the moved and committed value, 0.75, and shows "40%" for 0.4. If those pass unchanged, the rename has preserved behaviour.

In SettingsListContent itself, the row order, labels, subtitles and callbacks all stay the same. The COLOUR, DIGITS and PROGRESS titles, the option lists and the labeled cards are untouched. Only the calls to the three components switch to their new names.